The candidate screens no longer build against the reworked JobCandidate, which probably now exposes username, avatar URL and rejected/invited state as functions rather than properties. The reject confirmation dialog and success toast must keep showing the candidate's username.

In CandidatePresenter, rejectCandidate builds a MaterialDialog whose content formats candidate_reject_user_desc with jobCandidate.username. showSuccessToast formats candidate_reject_succeed the same way. Derived values like the username probably moved into functions on JobCandidate, likely computed from the nested user profile, so property access no longer resolves. I switch both spots to jobCandidate.getUsername(). I don't add local wrappers or extension properties, because one accessor on the model keeps callers consistent.

The same rename reaches other callers. CandidateViewModel needs getUsername(), getAvatarURL(), isRejected() and inInvited() for its fields and getRejectButtonTitle. Other uses in files I haven't opened still need a look. Behaviour should not change, but a test should check that the dialog and toast strings carry the username getUsername() returns. The reject button should stay disabled and show the rejected title for a rejected candidate.